When a push notification arrives for a module that has no tab of its own (for example the uniform shop, reached only under More), tapping "Show Me" on a closed app opens the dashboard but never shows the notified item. It should open that module in its own screen, on the item the push names, the same way tabbed modules already take the user straight to their item.

Today initializeMainPage reads the NOTIFICATION extra and removes it from the intent. It starts notified at 0 and sets it while building the tabs when a module's id matches the notification's type. Afterwards it calls tabHost.setCurrentTab(notified). A module past the tab count (count is MAX_TABS - 1 when there are more modules than MAX_TABS) never matches, so notified stays 0. The first tab is shown and the notification is dropped, because the extra is already gone. I'll start notified at -1 so "no tab matched" can be told apart from "tab 0 matched". I'll clamp it with Math.max when choosing the current tab. Then, when nothing matched, a notification exists, and ApplicationContext knows the module id, I'll start GENERIC_GROUP with MODULE_ID and NOTIFICATION, which is how a More entry is probably opened. The module lookup guards against unknown types. I'd rather not add the module as an extra tab just to receive the push.

The test extends the existing push scenario. It backs out until the app has closed, sends a type 2018 push with eventId 432, and taps Show Me. It then asserts that the top screen is CatalogDetailsActivity and shows $20.00. I still need to check that the group forwards NOTIFICATION down to the item's details screen.